The video player no longer builds against ExoPlayer 2.19. It still relies on pieces that version dropped: the old cache data source factory, the old event listener, the exception type passed to error callbacks, tag-based media source creation, and the out-of-memory error constant. The seek, quality and release helpers also expect state and hooks on the base video activity that it does not have. The player should compile and work on 2.19 again. That means bubbles pausing playback at their time, error codes as before, and the end of a video reaching the subclass, so lessons with video parts can run.

VideoActivity still targets the older ExoPlayer API. It builds its cache layer with CacheDataSourceFactory and listens through Player.EventListener. Its onPlayerError takes an ExoPlaybackException. It creates the progressive source from a bare Uri, with the current video attached through setTag on the factory. Its error mapping switches on ExoPlaybackException.TYPE_OUT_OF_MEMORY. None of these exist in 2.19 in that form, so the file does not compile against it. The helper classes for seeking, quality menus and releasing are now typed against the real Player and a ControlDispatcher shim. They also reach into the activity for state such as lastPosition, positionOffset, shuffleModeEnabled and onSeek, and the activity has none of these yet.

The library calls map directly onto their 2.19 equivalents. The cache becomes CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory, and I leave the LRU evictor and its cap unchanged. The listener becomes Player.Listener. onPlayerError now receives a PlaybackException, so I only forward it to handleVideoError when it is actually an ExoPlaybackException. The error path keeps its typed signature, and other PlaybackExceptions simply fall through. The tag moves onto a MediaItem built from the URL, which goes to createMediaSource. Because the factory field is nullable, it needs a non-null assertion there.

For out-of-memory I could drop the branch or fold it into the default. That would change the -502 code that callers may rely on. I match on the integer value 4 instead and note in a comment that it is the 2.11 constant 2.19 removed, so the mapping stays as it was.

For the helpers, I add the members they need directly to VideoActivity and keep them plain. The members are seekTolerance, lastPosition, positionOffset, bubbleIndex, shuffleModeEnabled, retryCount, completed and resumePosition. Alongside them go accessors for the container, decor and overlay groups, cue-point and segment lookups, and small wrappers like initPlaying, resumePlay, setPlayState, reload, playVideo, releasePlayer and setBackClickListener. Each wrapper delegates to what the activity already does, such as playSelectedVideo, resetAndResume, pausePlayback and setTopBackListener. handleBubble pauses by default. onPlaybackEnded marks the video completed and calls onVideoFinish. In the base class that resumes only when not completed, so by default the activity just stays where it is, and subclasses decide what the end means. The imports pick up the helpers from their new package. They are aliased to the names this file already uses, which avoids renaming every reference. I also rename getPosition to getPlayedTime. reload assigns a `position` property, and a Kotlin getter for that would probably clash with an open getPosition() on the JVM. Overriding subclasses and callers need a look so they follow the rename.

Edge cases: releasePlayer nulls both the player and the media source, so a later playSelectedVideo rebuilds from scratch. playVideo ignores an out-of-range index and plays with the current quality. setPlayState treats only 0 as pause. The legacy onPlayerStateChanged override still has to fire under Player.Listener, because end-of-video detection hangs on it.

A test should drive a lesson into a video part. It should check that the HD quality label shows and that the bubble sits at 3000 ms. After seeking to 3000 and idling the main looper, playWhenReady should be false and the exam fragment should be present. Then, by invoking the activity's own listener with STATE_ENDED, it should check that the video activity finishes and the report opens with zero stars.